The shared base class for the stub-server tests only isolates the server address between tests. App-wide state from one test leaks into the next: the default EventBus still delivers to screens from earlier tests, a recent tap blocks the next one, and cached login or app-initialization state lingers. Image loads such as Glide's go out to real hosts. New screen tests (orphan screens, contest, article pages) need each test to start from a clean app and have all network traffic land on the local stub server.

Today `startServer` starts a `StubServer` on a free port and points the `newsagency.server` property at it. `stopServer` idles the main looper, clears that one property and stops the server. Nothing else is reset. Under Robolectric, static fields probably survive from test to test in the same class loader. So `EventBus.getDefault()` keeps every subscriber registered by activities of earlier tests. `FastClick.lastClickTime` silently swallows a tap made within a second of real time. `LoginState.userInfoHead` and `MyApplication.initialized` carry over too. Any HTTP fetch not routed through the app's configurable server, Glide's in particular, would try to reach the outside network.

I reset these statics before each test. EventBus exposes no public way to drop its default instance, so I null the private `defaultInstance` field through reflection. Unregistering stale subscribers one by one would mean tracking every screen. `FastClick` is reset the same way, in a protected static `allowClick()`. Tests that tap twice in quick succession, like the contest ad tap after waiting for the feed, can call it mid-test. For the stray fetches I set `http`/`https` proxy host and port to the stub server, so those requests reach it and not the network. The stub probably needs to answer proxied absolute-URL requests sensibly, which I still need to check. `stopServer` clears all five properties so nothing leaks past the test.

Tests should pin down that a screen opened in a later test does not see events from earlier ones. They should also check that a first tap in a test registers, and that image loads hit only the stub.